When an image download fails, ImageLoader leaves bad files in its cache. An unreachable host, a server error page, a connection that drops partway or a blank URL can leave a file named after the URL's hash. Later loads may then treat that file as a valid image. Errors are also printed and swallowed, or rethrown without their message and cause, which makes failures hard to diagnose. A failed download should leave no file behind, and the image view should keep its current drawable. Real network errors should reach the caller intact.

Right now getInputStreamFromUrl catches ClientProtocolException and IOException, prints the stack trace and carries on with a null response. For any non-null response it hands back the entity stream whatever the status, so a 404 or 500 body gets written out as if it were an image. In downloadImage, a null stream goes straight into StreamCopier.copyStream, which throws a NullPointerException. The IllegalStateException and IOException catch blocks rethrow fresh exceptions with no message or cause. When the copy produces an empty file, the code logs a failure but leaves that file on disk. The cached file that should only exist after a good download can therefore exist after many kinds of failure.

My plan has four parts. First, getInputStreamFromUrl rethrows network exceptions instead of swallowing them. Second, it treats only HttpStatus.SC_OK as a usable response, so an error status gives null, the same as a blank URL. Third, downloadImage checks for null and returns false before it touches the file. Fourth, the catch blocks rethrow the original exception so the message and cause survive. A download that is cut off is the awkward case: copyStream throws partway through and leaves a partial file. So I wrap the copy, delete the file on IOException and rethrow. The empty-file branch also deletes the file. I still need to check how displayImage and the executor task handle the exceptions that now propagate, so a failure doesn't reach the image view.

The test should cover three things. Calling getInputStreamFromUrl on a closed local port should throw ConnectException. A loopback server that announces the full PNG length but sends only the first bytes gives a truncated download. For an unreachable URL, the truncated one and an empty string, once the executor's task finishes no file should exist under the URL's md5 name. The view should still hold its original drawable.